Several helper types used across the jukebox screens have short, meaningless names: gc3, iz4, jw7, iy7, hd0 and je8. The weight modifier in layout rows, the float state behind the cursor alpha, the onboarding click handlers, the deck-tab composition local, the string-join helper and the crash-report send label are all hard to recognise, in code and in the comments that explain it. Please give each one a descriptive name everywhere it is used, including in comments, so the screens read clearly. Nothing the user sees or does should change.

In this screen-content class the same few opaque types come up again and again. `new gc3(1.0F, true)` is emitted between the two texts of the radio heading row. It wraps the song search field before tagging with "songs.query", and it sizes each deck tab cell via `pi6.c`. `new iz4(0.0F)` seeds `cursorAlpha` on the remembered CursorAnimationState. `new jw7((byte) n)` is built many times with different variant bytes, and each instance gets `Y = onboarding` before it is remembered as a click handler. `composer.k(iy7.b)` reads a flag for the tab views, and `hd0.m("Keep ", ssid)` builds the keep label. From how they are used, these are a layout weight modifier, a float snapshot state, onboarding view-model click lambdas, a composition local for the deck tab flag and a string concatenation helper. The names say none of that.

The fix is a pure rename. I'll call them `LayoutWeightModifier`, `FloatSnapshotState`, `OnboardingViewModelClicks`, `LocalDeckTabFlag` and `StringHashShortcuts`, and in the support screen `je8` becomes `CrashReportSendLabel`. I'm renaming the types rather than adding wrappers or local aliases. Java has no type aliases, and wrapping `gc3` in a factory would add indirection without removing the old name from call sites like `m20.a`, which returns the weight type directly. Renaming the declarations keeps every constructor call, field access (`.Y`, `.b`, `.a`) and static call (`.m`, `.n`, `.d`) exactly as it is. Only the identifiers change.

The comments need the same care as the code. Several doc comments and inline notes refer to the old names: "n30.a(new gc3(1.0F, true))", "jw7 variant 8", "iz4 of 0", "composer.k(iy7.b)", "hd0.m". If I leave them, they contradict the code right next to them. I'll update each one. The variant numbers stay as they are, because they still identify which branch of the click class each byte selects: 0, 5 through 12 in this file. While editing the cursor comment I should make the article read naturally with the new name.

This isn't limited to one file. The same types appear in the support screen, the phone UI and the second setup content. There the weight type is a local declared type (`gc3 weight`, `gc3 textWeight`, `gc3 weighted`), `hd0.n` builds headers and hint text, and `je8.d` is passed as button content. All of those must move together, or the build breaks. The declarations themselves and any other users also have to be renamed, and I still need to search the whole project for leftover references. `NodeWeights.setModifierWeighted` returns a `FillModifier`, and its comment mentions the weight type's result. I need to check that its wording still matches after the rename.

There are a few edge cases. `LayoutWeightModifier` must keep the same constructor signature (float, boolean) and still be usable where a `w54` modifier is expected. It is passed to `g59.b`, `pi6.c` and `p29.c`, so its supertype must not change. `OnboardingViewModelClicks` must still be assignable to `g42` where the remembered handlers are cast. The byte constructor and the `Y` field stay, and so do the `VarHandle.storeStoreFence()` calls that publish them. `StringHashShortcuts` keeps both the two-argument `m` and the three-argument `n`.

On testing, behaviour must be identical. The main check is that the project compiles with no remaining references to the old names. Existing UI tests that find nodes by tags such as "songs.query", "joining.continue" and "crashes.send" should pass unchanged. A quick check of the labels built through the string helper, such as "Keep " plus the network name and the crash report header with its middle dot, would pin down that the renamed helper still joins its parts in the same order.